Screens call DefaultScreenUI with different parameter names for the same things: the error or dialog queue, the callback that drops its head, and the progress bar. The PIN verification screen should use the same unified names as the other screens, so it compiles and shows its errors the same way they do.

PinCodeVerificationScreen passes errorQueue and popErrorQueue to DefaultScreenUI. Other screens use errorConsumer/errorCallback, error/errorDismiss, or queue/onRemoveHeadMessage. DefaultScreenUI is settling on dialogQueue, onRemoveHeadFromQueue and progressBarState, so this call site must switch to those names. The state's errorQueue still feeds dialogQueue. Dismissing still sends PinScreenEvent.Finish, and the "no code" action still sends PinScreenEvent.Start.

The object-style events now appear to be reached through an INSTANCE field, the way sibling screens use BusinessEntityEvent.Submit.INSTANCE. So Finish and Start become Finish.INSTANCE and Start.INSTANCE. PinValueChange takes arguments and stays a constructor call. I'm only renaming, not changing what the screen does. A test should check two things: closing an error dialog emits Finish, which removes the head of the queue, and tapping "no code" emits Start.